Setting the APN over BLE only works on the first attempt. If the camera rejects the APN and the user corrects it and taps again, nothing seems to happen. The same camera reply is ignored because it matches one already handled, leftover segment state from the failed attempt is reused, and when the GATT link is already up the new APN is never sent. Advertising and scanning also keep running after the camera has answered. Each attempt should start clean, send the APN whether or not a link already exists, and stop BLE activity once a reply comes in.

Right now the 0xfd reply reaches this activity in two ways: onReceiveData, and the BleAPNDataEvent subscription. The subscription's comment says it finishes or toasts the same way but does not stop advertising or scanning and does not reset segments. So when a reply arrives there, the device keeps advertising the APN frame and scanning after the camera has already answered. On a failure reply (type 2) the segment state, apnSeg and segnum, is left holding data from the attempt that just failed.

The static lastData makes a retry worse. Its comment says the last handled reply is shared across instances and outlives the activity, and that seeing the same reply again is still ignored. A camera that rejects the APN twice probably sends the same bytes both times, so the second rejection is dropped as a duplicate. The wait dialog then runs out and shows the timeout text instead of the real result. Stale apnSeg and segnum would also feed into how the next reply is put back together.

The third problem is in mStartBleScanRunable. The delayed send is nested inside the check that btGattStep is 0 and no connection is pending. If a link is already up, say from the first attempt, the runnable skips the connect and also skips sending, so a qualityTwo retry never sends the new APN. I will move the 2000 ms post out of that check. The connect still happens only when no link exists or is pending, but the send is always scheduled and still only goes out if btGattStep is nonzero when the delay ends. If the link is still not up after 2000 ms, nothing is sent and nothing is retried; I am not changing that here.

I have two ways to handle the stale state: clear it at the start of each attempt, or clear it only when a reply arrives. Clearing it only on a reply misses attempts that time out, so I will reset lastData, apnSeg and segnum where the BLE attempt starts, right after the wait dialog is shown. I will also make the subscription path stop advertising and scanning on status 0, and clear the segments on type 2, so it behaves the same as onReceiveData. I also need to update the lastData comment so it says the value is cleared when a new attempt starts. The comment in the subscription that lists what that path does not do also has to go.

To test this, send a rejection, correct the APN and try again with the camera sending the same rejection bytes. The second rejection should still show the toast. A success reply delivered through the subscription should stop advertising and scanning. For a qualityTwo device whose GATT link is already connected, the APN frame should be advertised about 2000 ms after the user taps. Also check that a timed-out attempt leaves no segment state behind for the next one.